Several tests that hold back the app's network requests each build their own list, override ShadowPausedAsyncTask's executor, and later copy and run the list before idling the main looper. The spotlight test repeats this. The pattern should be written once and shared, so these tests read alike and can't drift apart.

Right now HotNotSpotlightTest builds an ArrayList, points ShadowPausedAsyncTask.overrideExecutor at it, commits the MainSpotlightFragment, pauses the activity, then runs a copy of the list and idles the main looper. UserTabWidgetTest and MainDrawerActivityTest do the same by hand. UserProfileActivityTest keeps its own openHeld and answer, and callers clear the list between rounds. I want two helpers on AppTest. holdRequests installs the override and returns the list. answer copies the list, clears it, runs the copy, and idles. Clearing inside answer means one held list can be reused for several rounds, so UserProfileActivityTest can drop its own clear() calls and answer.

For this test I call holdRequests where the list is built and answer where it is drained. That leaves the ArrayList and ShadowPausedAsyncTask imports unused, so they go. The steps stay in the same order. Copying before running still matters, because a request that runs may queue another, and that one should wait for the next answer. The assertions stay as they are: the spots read "Lucas Milan Thijs Tim Jasper" after the answer arrives, and they still do after ten more seconds of idling.